The injector that view holders, transitions, listeners and services call is named `ViewInjector` and is imported from several different packages. That name is misleading, because most callers are not views. Code should call one clearly named, general-purpose injector from a single package, so that call sites stay consistent and the name matches what it is used for.

`SCOfferViewHolder` calls `ViewInjector.inject(this)` from its `init` block, importing it from `com.stepstone.base.util.injection`. Other callers import a `ViewInjector` from `com.stepstone.base.util.bindings` or from a bare `injection` package. They include a `GcmTaskService` subclass, several `Transition` classes and a click listener, so "View" describes only some of them. I am moving every caller to `DependencyInjector`, in `com.stepstone.base.util.dependencies` except for `SCOptionsRecyclerViewAdapter`, which calls it fully qualified in `com.stepstone.base.util.bindings`.

This is a rename of the entry point. It is not a change in behaviour. I keep the one-argument `inject(this)` form here, while the Activity-taking overload stays where callers already use it. I also keep the call in `init`, so that `jobApplicationStateDataProvider` is still set before the first bind. Comments in member injectors and presenters that mention `ViewInjector.inject` need the new name too.

I should search for any leftover `ViewInjector` imports, because the old classes probably have to go once nothing uses them. A test should check that a newly constructed `SCOfferViewHolder` has its provider injected before `bind` runs.